Nearly every launcher UI test starts the app the same way: install the default apps, start MainActivity, wait for the first-run guide and tap "Got It • Start Exploring". Each test class has its own copy of this, and the copies disagree. Some tests wait for the guide before tapping it. Some wait for it to fade and some don't. Some raise the timeout for a slow cold start and some don't. Every test should get past the guide in one reliable way, with the button label kept in one place.

In this class, backFromDrawerOrSettingsReturnsHome and settingsReopensTheGuideOverHomeAndBackClosesIt each call Device.installDefaultApps() and then Device.start(), and then click gotIt straight away. They never wait for the button to show up, and they never wait for the guide to finish fading. Other classes do the same setup in other ways. DrawerTest notes that the fading guide still takes touches. ActionSheetTest needs a 20000 timeout for a cold first start. So the tests here can probably hit the guide too early, or send their next action to an overlay that is still fading. I'll put the whole sequence in Device as startPastGuide: install, start, assert GOT_IT appears within 20000 with the screen texts in the failure message, click it, then assert settle until it is gone. The label becomes a GOT_IT const on Device. Here I keep gotIt as an alias of it, because other tests in this class still refer to the guide.

A shared helper seems better than copying the strictest version into every class. It keeps the timing rules in one place. DrawerTest runs a settings callback after start, and it still gets a controller back from the helper. All the listed test classes switch over, and SettingsStoreTest uses the constant. In settingsReopensTheGuideOverHomeAndBackClosesIt, the test should still show that Settings brings the guide back after it has been dismissed once.